On the credits screen, loading a later page can crash the app if the server reports success but sends no data list. Paging should stop cleanly in that case, so users keep the records they already see and there is no crash.

In CreditsActivity's success branch, later pages call adapter.addData(bean.getData()). Then page is incremented and loadMoreComplete is called. After that, bean.getData().size() is checked against 20 to decide whether to call loadMoreEnd. If a successful response comes back with a null data list, the size check throws a NullPointerException. addData probably does too, depending on the adapter. The first-page branch is handled separately, and I'm not changing it here.

The fix is to skip addData when the list is null and to treat a null list like a short page, so loadMoreEnd fires. I could normalise data to an empty list in the bean, but that would touch other files and other callers. Guarding here keeps the change local. page still increments, which is harmless because loading ends anyway. A test should feed a successful page-2 response with null data and check there is no crash, the existing rows stay, and load-more is ended. It should also confirm that 20 rows still leave load-more enabled.